The RC feedback screens no longer build against the current design-system and feedback APIs. Choice's feedback state is now read through a getter, several design-system data classes take differently named parameters, and the generated Epoxy builders for the RC feedback models have different names. The feedback controller also needs to be injectable so the bottom sheet can receive it from DI. The goal is for the RC feedback flow to compile and behave as before.

RCFeedbackController is a plain EpoxyController right now, so it cannot be provided through injection. I'll give it an @Inject constructor() with no dependencies. It keeps userFeedbackText and the lateinit selectedChoice as mutable state, and the bottom sheet reads both when it submits. buildModels still returns early while selectedChoice is uninitialized, so an empty controller stays empty and doesn't throw.

The compile breaks come from outside this file. Choice exposes its state through getFeedbackState() now, not a feedbackState property, so every place that reads it has to switch: the header and text input in this controller, the bottom sheet's submitFeedback call, getIcon, and openAskFeedbackDF. The generated extension functions are named rCFeedbackHeader and rCFeedbackTextInput. I'm not sure there's a generated extension for the option model, so I'll construct RCFeedbackOption_ directly and add() it. That depends on its id(CharSequence) overload, which is also being renamed from id_4.

Inside those builder lambdas the receiver is the model, so unqualified references to selectedChoice and userFeedbackText could resolve to the wrong thing or fail to resolve. I'll qualify them with this@RCFeedbackController so the text-input callback writes the controller's field and the header reads the controller's choice. The spacing rule stays as it is: R.dimen.spacing_16 applies only when options has more than zero entries, and null or empty gives no spacing. Elsewhere the renamed constructor parameters (imageSource, buttonStart/buttonEnd, type, drawable, placeHolderDrawable, the UnCourseLessonCard.Data fields) need matching updates, and updateMentorView takes nullable strings. A test should check that typed text reaches userFeedbackText, that spacing follows option presence, and that submit sends getFeedbackState().